The HTML input handling passes bare numbers (0 and 2) to InputField to say what kind of text a field accepts, and InputField stores them in a vaguely named "tag" that it returns from getValue(). Nobody reading the code can tell these values are text-entry constraints. The parser and the field should say plainly that these are the standard MIDP TextField constraints, so the code is easier to read and to maintain.

Right now HtmlParser maps the input type index to an InputField built with a literal 0 for ordinary fields, 2 for numeric ones, and 0 with visible set to false for case 4. InputField keeps that int in a field called tag and hands it out through getValue(). The numbers only make sense if you happen to know that TextField.ANY is 0 and TextField.NUMERIC is 2. The constant names belong in the parser, which means importing javax.microedition.lcdui.TextField there.

Passing TextField.ANY and TextField.NUMERIC does not change any value. Since the values stay the same, nothing should behave differently. In InputField I'm renaming tag to constraints and getValue to getConstraints, which fits how MIDP names this. Whatever currently calls getValue, probably the code that opens a TextBox to edit the field, has to be updated and still needs checking. A test should confirm that a numeric input produces a field whose getConstraints() equals TextField.NUMERIC, and that the other field types give ANY.